The Recents tab groups calls into today, yesterday, this week and earlier, but it cuts the days at UTC midnight rather than at the phone's own midnight. Away from UTC, a call from last night can show up under "today". The existing test computes its boundaries the same way, so it cannot catch this. Loading the list also appears to leave call-log cursors open. If the screen closes while the app is waiting for a SIM switch, that wait can crash.

Periods should follow local days, every cursor should be closed after loading, and the wait should end quietly. Tests should hold all three in place.

The fragment builds each period from System.currentTimeMillis() / 86400000 * 86400000. That gives midnight UTC, not local midnight. The boundary test in RecentsTest builds its "today" with exactly the same division by DAY, so the code and the test agree on the wrong day. The test can pass in any zone without proving anything. I am moving the fragment to a Calendar set to the start of the current local day. The test has to compute its boundary the same way so that it checks the meaning of "today" and not the arithmetic.

A test running in the machine's zone might land near UTC and hide the bug. So I want to force a zone far from UTC, and GMT+12 makes local and UTC midnight disagree by half a day. TimeZone.setDefault is global and would leak into other tests. I will save the old default, run the body in a helper, and restore the default in a finally block. The helper keeps the rows at today, today - 1 and today - DAY, and the assertions on periods and dividers stay as they are. What changes is that "today" now means local midnight, taken from Calendar rather than from a reimplementation of the buggy division.

For cursors, the load loop skips a period when records is null or moveToFirst() fails. It never closes the cursor in either that branch or the normal one. I will close it in both places. To pin this down, I need to see every cursor the load hands out, and overriding queryCallLog(long, long) in a MainActivity subclass is the simplest hook. The subclass keeps each result in a list. The load runs on a background thread, so I will synchronize the override and also the block that reads the list in the test. The test seeds one row and starts the subclass through Robolectric.buildActivity. It waits until the recent page has an adapter, which means a load has finished. It then expects at least four cursors, one per period, and checks that all of them are closed. The subclass probably also needs to be launchable under Robolectric; that still needs a look.

DialWaitThread in BaseFragment calls getActivity() several times, and the first call casts and dereferences it inside a log line. If the fragment detaches during the wait, that call throws on the worker thread. I will read the activity once into a local and guard each use with a null check. The test builds the thread from the recent fragment and installs an uncaught-exception handler that records any throwable. It shortens SimUtils.loadTimeoutMs to 500 so the wait ends quickly and restores the old value in finally. After the wait starts, the test waits for main.switchPending to be true and then tears the activity down. It joins the thread and asserts that nothing was caught. It also sets controller to null so the shared teardown does not destroy the activity a second time.

One existing ring test seeds rows and then checks that a ring adds a third record. Now that closing is taken more seriously, I also close a fresh RecentDao before the ring. That probably leaves the database handle in a clean state for the code the ring triggers, though the exact interaction deserves a check.

Elsewhere in the same piece of work, the dialer's switch button needs handling for ACTION_CANCEL. A cancelled drag should put the button back and turn paging on again, and it must not place a call. MainActivity should stop its phone listener and any pending switch timeout when it is destroyed. Each of these is tested in the matching test class.